The checkout adapters, including the one for a position's asset texts (button text, button text with details, subscription name), are written against short, unclear names for the adapter interface, JSON reader/writer, scalar adapters and their methods. They are hard to read and review, and a stray call is easy to miss. I want this adapter, and its siblings in the same package, expressed in the Apollo runtime's own named API (adapter interface, JSON reader/writer, standard string adapter). JSON read and write behaviour must stay exactly as it is today.

Today AssetAdapter implements N2.b_2<TypedFragmentValue.Asset>. Its read method is called a and takes R2.f_2 and N2.o_2, and its write method is called b. In the read loop, reader.B1(RESPONSE_NAMES) picks a branch index. Branches 0 to 2 fill buttonText, buttonTextWithDetails and subscriptionName through N2.d_2.a.a, and any other result breaks out of the ADAPTER loop. On the write side, writer.F0 emits each key and N2.d_2.a.b emits its value. b only delegates to a public write helper. None of these names tells a reader what it is. The same pattern runs through PositionAdapter, InvoicePriceAdapter and PaymentAdapter, so every mapping I settle on here has to be applied the same way there.

The mapping I am working from is this. N2.b_2 becomes Adapter, a becomes fromJson and b becomes toJson. R2.f_2 becomes JsonReader, R2.g_2 becomes JsonWriter and N2.o_2 becomes CustomScalarAdapters. B1 becomes selectName, F0 becomes name, and N2.d_2.a becomes StringAdapter. In the sibling files, e becomes rewind, and the wrapped N2.d_2 calls become obj, nullable and list, with N2.d_2.f as BooleanAdapter. I could add local aliases for the old names to keep edits small, but that keeps the unclear layer alive. Using the library's own names directly, with explicit imports, is what makes the code reviewable.

The behaviour must not move. RESPONSE_NAMES keeps its order, because the when branches depend on it. A repeated key still overwrites the earlier value, and any result outside 0..2 still ends the loop. The write helper still emits buttonText, buttonTextWithDetails and subscriptionName in that order, and toJson still just delegates to it. One thing needs a look. The locals are String?, so they accept StringAdapter's result. But on the write side, StringAdapter.toJson is handed value.buttonText and the other fields directly. I have to confirm the Asset field types match that adapter's nullability, and that the old N2.d_2.a really was the non-null string adapter and not a nullable one.

PositionAdapter calls AssetAdapter.obj(), so AssetAdapter has to satisfy the Adapter interface for that extension to resolve. Its callers probably compile together with it, so it makes sense to change this file together with PositionAdapter, InvoicePriceAdapter, PaymentAdapter and the rest of the package. A test should read a JSON object with all three keys and check the fields. It should also feed a repeated key and confirm the last value wins. For writing, it should check that the output has the keys in the fixed order, and that a full round trip through PositionAdapter gives back an equal TypedFragmentValue.